File download failures in the base file view model still go through the old errors.ApiErrorMapper and its getApiError call. Other view models have moved to the shared api.errors mapper. Download errors should be reported to the file the same way as every other API failure, through that single mapper.

Right now, when a download emits DownloadError, BaseFileViewModel removes the file's id from progressList. It then sets the file's error from apiErrorMapper.getApiError(download.error), and that mapper is imported from the old errors package. Other view models, such as the create-password and confirm-email ones, already take api.errors.ErrorMapper and call toErrorResponse. Because of that, this class is probably the one holdout that keeps the legacy mapper alive. I'll import the new ErrorMapper under the alias ApiErrorMapper. That way the constructor parameter type and the apiErrorMapper field stay as they are, and only the one call changes to toErrorResponse.

The progressList removal stays untouched. Two things still need a look. First, whether file.setError accepts what toErrorResponse returns, since some callers elsewhere needed an explicit Res.ERROR<Any> type argument. Second, whether DI bindings and subclasses still pass the old mapper type. A test should feed a DownloadError and check that progressList drops the id and that the file's error equals the mapper's toErrorResponse output.